Across the activities, every `findViewById` result is still cast by hand to `TextView`, `RelativeLayout` or `ListView`, even though the framework method now returns the expected view type directly. The IDE and lint flag each of these as a redundant cast, which buries real warnings and adds noise to every screen's setup and popup handlers. The code should read and build without these warnings. Behaviour must not change: the hidden position text views, content display, ad banners and previous/next navigation should work exactly as they do now.

In this activity, `onCreate` looks up `txtSubMenuPostion`, `txtContext`, `txtMenuPostion` and `adcontainer`. It fills the content view from an asset file and writes the menu position and sub-position into hidden text views. It then adds an `AdView` to the container. The `KEYCODE_MENU` branch of `onKeyDown` and the popup's button click listeners look up the hidden views again and parse their text with `Integer.parseInt` to choose the neighbouring page. Every one of these lookups casts explicitly, written as `(TextView) findViewById(...)` or `(RelativeLayout) findViewById(...)`.

The casts are left over from when `findViewById` returned a plain `View`. The framework method is now generic: it returns whatever view type the call site expects, inferred from the assignment target. So each cast repeats the declared type of the local it is assigned to, and lint reports it as redundant. The same pattern runs through `OneShowContextActivity`, `SevenShowContextActivity`, `OneHatuonShowContextActivity`, `ThreeShowContextActivity` and `SevenSubMenuListActivity`, and probably other activities too. This is one sweep across the project, not a fix to one file. The `this.findViewById` spelling used in a few places is the same call, so it gets the same treatment.

I'm dropping the cast and keeping the explicit local types, such as `TextView txtMenuPostion`. I'm not switching to `var` or adding a helper that wraps the lookup. The typed declaration is exactly what drives the generic inference, so keeping it makes the type visible and makes the cast unnecessary. A wrapper would add indirection for no gain. Every call site here assigns straight to a typed local, so inference always has a target. I'm not touching any lookup whose result goes straight into a method call with no typed target; in that case the inferred type could fall back to `View`, and removing a cast there needs separate thought.

Runtime behaviour should not move. The compiler still inserts a checked cast at the assignment. If an id ever pointed at a view of a different type, it would still fail with a `ClassCastException` at that same line, just as it does today. The hidden views keep receiving `String.valueOf` of an int, so the later `parseInt` calls see the same text. Nothing about the position logic, the toasts or the activity switching changes.

Before sweeping, two things need a check. First, `CommonActivity` must not override or shadow `findViewById` with a non-generic signature returning `View`; if it does, removing the casts will stop compilation. Second, the module's compile SDK must be new enough to expose the generic signature. It very likely is, given that the warning appears, but the build configuration is worth a glance. Any other activity, adapter or view holder using the old pattern should get the same edit, so the warning disappears everywhere and not only in some screens.

There is no new behaviour to test, so the main proof is a clean compile and a lint run with no redundant-cast warnings left for these lookups. A quick check on a device is still worth doing. Open a lesson in this activity, use the menu key and the popup's previous, next and list buttons across the sub-lesson boundary and at the last position, and confirm the content, title and ad banner appear as before. The analogous flows in the one-, three- and seven-lesson screens and the seven sub-menu list need the same check.